The intruder photo holder builds its Glide request with single-letter calls such as T, c, Z, n, i, s0, a and l0. These do not match Glide's public API, so the file is unreadable and likely fails to compile against the library. The load should use Glide's real, named methods and behave the same.

Today the holder builds a RequestOptions with a random colour placeholder from CommonUtils.randomColorRes(), a center crop, and an ImageTransform rotating 270 degrees sized to the ImageView's max width and height. It then loads mFilePath through Glide using HandlerHelper's application context, applies those options and targets the ImageView. Every call uses a letter name like T, c, Z, s0 or l0 instead of Glide's public names. I map them by role in the chain: placeholder, centerCrop, transform, with, asDrawable, load, apply, into. Sibling holders in the project are moving to the same named calls, such as Glide.with(...).asDrawable() and RequestOptions().transform(RoundedCorners(20)), so this keeps them consistent.

I keep the options in the same order. I keep the application context rather than the holder's context, because the comment says the load uses it. I keep the catch-all Throwable handler that only prints the stack trace. I should still check that ImageTransform extends a Glide Transformation so that transform() accepts it. A test should confirm the file compiles and that a photo still shows rotated and center-cropped, with a coloured placeholder while it loads.